The cart row factory reads poorly next to the other view factories. Its recycled-view parameter and local are named `source`/`retVal` rather than the usual `convertView`/`view`. Every view lookup carries a cast that is no longer needed. The `Item` branch re-casts `data` even though a typed local already exists. Please bring it in line with the naming and style used in the other factories and adapters. Rows must render and behave exactly as they do now.

Right now `create` takes a nullable `source` view and copies it into `retVal`. If it is null, it inflates `component_cart_item`. It then looks up the title, price, banner, star and delete button with explicit casts, fills them depending on whether `data` is a `SpecialOffer` or an `Item`, and returns `retVal`. Nothing is broken. The issue is consistency. The ticket and event factories already call their row `view` and take their lookups without casts. Other classes in this same cleanup are dropping those casts and renaming unclear fields such as `dumb` to `readOnly`.

I'll rename the parameter to `convertView` to match the adapter `getView` signature it is fed from. The working local becomes `view`, and the return uses that too. I'll drop the casts on `findViewById`, which relies on the generic return type inferring the target type. That probably holds for this project's SDK level, because the other factories already compile this way, but the build should confirm it. In the `Item` branch I'll use the existing `item` local for the title instead of casting `data` again, which makes the branch read the same as the price line beneath it.

I'm deliberately not touching behaviour. The comment about recycled rows needing every field set in both branches stays accurate, and I won't restructure the branches. The parameter rename only matters inside the method, because Java callers pass arguments by position. There are no string or layout id changes, so resources stay as they are. A test would only need to pin down that a recycled row gets reused rather than re-inflated, and that it shows the correct title and price for both data types.